Sync code outside the API client needs to reach the club event, device registration and notification endpoints. Today those services are only usable inside the client, so a background sync such as registering the device's push token cannot call them. They should be reachable from sync tasks.

FitnessApiClient builds one service per interface lazily from monolithRetrofit and keeps each in a private property: clubEventApi, deviceRegistrationApi and notificationApi. The doc comment says each is created once and reused, which is what I want to keep. A sync task that gets FitnessApiClient injected, such as the one that PUTs the stored push token and saves the returned guid, cannot reach deviceRegistrationApi while it is private. Notifications and club events will probably need the same access from their own syncs.

I could add wrapper methods on FitnessApiClient for each endpoint, but callers also need the raw Response to check isSuccessful and read body(). Wrappers would just repeat the interface signatures. So I make the three lazy properties public, and they still get created once. The sync task's call site has to use task.apiClient.deviceRegistrationApi. A test should check that the task skips the call when the token is null or the deviceId is already set, and that it stores the guid only on a successful response with a body.